The game's central screen-state variable is named as if it records the last key pressed, and so are its companion "previous" field and the method that switches states. In practice they hold the current screen state (logo, music prompt, cover, field, menu, dialogue, message box, and so on), the state to return to, and the act of changing state. Code that also reads real key codes becomes hard to follow. Please give these names that say what they hold, everywhere they are used, including the tests. Game behaviour must not change.

Right now GameWorld has a static byte lastKey and an instance byte prevKey, and updateKey(byte key) writes both. None of them has anything to do with keys. lastKey is what GameScreen switches on to choose what to draw and how to handle input: 0 for the logo, 1 for the music prompt, 4 for the cover, 31 for the field, 33 for the in-game menu, 36 for a dialogue, 127 for a message box. prevKey is where a menu or box returns to. updateKey normally moves the old lastKey into prevKey before storing the new value. A 127 is the exception: it forces prevKey to 31 when prevKey was 30 or 127, and otherwise it copies lastKey into prevKey only when no box is already up.

The names cause real confusion. GameScreen's key handler does "switch (GameWorld.lastKey)" and then, inside it, "switch (keyCode)", so two unrelated things both read as key values. MainCanvas does the same when it handles a released key. Comments have to explain that prevKey 31 makes a cancel return to the field. I want the names to read as state, previous state, and changing state, so that the key code is the only thing in that code that looks like a key.

I'm keeping this a pure rename: lastKey becomes state, prevKey becomes previousState, and updateKey becomes changeState. The method's logic stays exactly as it is. I considered introducing named constants for the state numbers, or wrapping the static field in an accessor. Both would be worthwhile, but each touches every case label and would mix behaviour-neutral renaming with a larger refactor. Keeping the old names as deprecated aliases makes no sense for a static field, because two fields would drift apart.

The risk in naming it "state" is shadowing. Character has its own this.state, and its switch on the global must stay qualified as GameWorld.state. PaymentScreen has its own state field too, and it already qualifies GameWorld.state when it reads the return state. GameScreen.setState takes a parameter named state, and its calls to changeState(state) must pass that parameter. They must not pick up the global, which GameScreen can only reach through GameWorld.state in any case. Inside GameWorld the unqualified name now means the static field. So I'm naming changeState's parameter newState, so that "state = newState" is unambiguous. isMenuOpen and isPausing read the field unqualified, which is fine.

Everything else has to follow: every updateKey call in GameScreen, MessageDialog (both of its calls back to 31) and PaymentScreen, and every read of prevKey, such as returning from the options screens and reloading a stage. The Javadoc on setState, on changeState, and the comments in MessageDialog and the cover-return case also name updateKey or prevKey and need updating. The test helper class and the tests (start, continue, leaving a stage, the opening dialogue, fighting) compare against GameWorld.lastKey and must switch to the new field. That includes the timeout message that prints the current state.

Since behaviour should not change, the existing tests are the main check. The music prompt is still state 1, pressing with no save still leaves the cover at 4, and dialogue (36) and the combo tip (127) still return to 31. I'd also like a small test of changeState's 127 rule. Opening a box over the field should record 31 as the previous state. Opening a second box while one is already up should not overwrite it. Opening a box when the previous state was 30 should record 31. That pins down the only non-trivial logic the rename passes through.